The upgrade-location guide dialog builds its Compose content by calling GuideUpgradeLocationScreen(viewModel) directly. The precise-location guide dialog is being moved to shared screen-content routing. This dialog should render through the same shared path, so both location guide dialogs set up their screens consistently.

Today GuideUpgradeLocationDialogFragment creates a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and calls setContent with GuideUpgradeLocationScreen(viewModel) before adding the view to binding.contentContainer. The sibling GuideSelectFineLocationDialogFragment is getting its content from ScreenContentLambda wrapped in JavaComposable, with kind 15 for that fragment. I want this dialog to follow the same pattern. It will pass itself as the owner with its own kind, 16, and invoke the lambda with the composer and a changed value of 0. That keeps screen dispatch in one place instead of keeping a direct call here. The composition strategy and the container setup stay as they are.

ScreenContentLambda probably still needs a look to confirm kind 16 maps to the upgrade-location screen, and that the screen still gets the viewModel state and action callbacks it needs, such as the result and closing behaviour. A test should check that opening this dialog shows the upgrade-location screen rather than the fine-location one. It should also check that its actions behave as before.